The registration state only exposes its own field names, but the company-details screen and the button logic read the same data under other names: button enablement, the agreement switch, and the company's INN, OGRN and name with their errors and messages. The registration state should offer those readings too, always matching its own fields.

Today RegistrationState is a final, immutable snapshot built through a long positional constructor. It stores the name and e-mail with their focus and error flags, three more booleans, the company name with its message and error flag, the INN and OGRN each with an error flag and message, and the INN/OGRN rules. Nothing exposes these under the names the company screen uses. I could add duplicate public fields or getters directly to RegistrationState. Instead I want a small abstract base that holds those screen-facing values. Screens can then depend on that base, and RegistrationState stays the single implementation, filling it from its own constructor arguments in one super call.

The risk is entirely in argument order, since the constructor takes unnamed booleans and strings. From the copy helper, z5 is the confirm flag and z6 is agreementChecked, which makes z7 the continue flag. So the super call must pass z5, z7, z6 in that order. Each of inn, ogrn and companyName must go with its own error flag and message: z9/str2, z10/str3 and z8/str. A test should build a state with distinct values and check that confirmEnabled, continueEnabled and isChecked come from the right flags, that each company field pairs with its own error and message, and that the OGRN accessor returns the OGRN. Callers of the constructor probably need no change.